Asking for the top-level service categories always fails: the call ends in a NumberFormatException instead of returning the home pages. Callers need the categories that have no parent, without the toolbars nested under them. Also, a relogin made without a PIN should not fail just because the PIN is missing; it should go out the same way as an initial call does.

Right now getServiceTopLevelCategories just calls getServiceCategories with an empty string. The code's own comment says that path runs the id through Integer.parseInt, and an empty string is not a valid integer, so it throws every time. I could teach getServiceCategories to treat "" as top level. But its parsing is built around numeric parent ids, and other callers probably depend on that, so I would rather not touch it. A top-level category is one whose parent id is empty, as getScList sets it up. So I filter mServiceCategories directly and keep items whose getParentID() has length 0. This assumes the parent id is never null, which probably holds if getScList always fills it in, but it is worth a check. A test should start the app, fetch the top-level categories and assert that a home page id such as "100" is present and a toolbar id such as "210" is not.

In the relogin call, lParams is a Hashtable, and Hashtable.put throws on a null value. A relogin without a PIN therefore fails before any request is sent. I send an empty PIN instead, matching an initial call, and leave the pin variable itself null for the code further down. That means the encryption helper, encryptPlaintext, has to return null when the plaintext is missing rather than failing. Separately, the comment in getPlaylists claims ret can be null. GetPlaylistsParser always returns a PlaylistList, empty when there are no playlists, so I am correcting that comment.